The CalreRex layout classes CalreRexBuyLayout, CalreRexPriceLayout and CalreRexTradeLayout now live in the bullbear view package, and the presenter has moved too. This quote observer still imports them from the old calrerex view package, so it no longer compiles. It needs to build against the new locations.

This observer is a LiveData Observer for CalreRexQuoteData. It is tied to CalreRexFragment and uses the buy, price and trade layouts, CalreRexDetailHolder and NumberUtil. Its imports point the three layout classes at com.zentatix.android.derivatives.calrerex.view. Those classes now sit in com.zentatix.android.derivatives.bullbear.view, so the old imports no longer resolve. The other observers and the fragment are being moved over to the bullbear package in the same way. The fragment also switches to the renamed view-model members, such as symbolData, getLoading, noMore, refreshing and volume24Data.

The fix is to change the three import lines and nothing else. The class names stay the same, so the body of this observer should not need edits. Wildcard imports or fully qualified names would hide the move instead of stating it. The data and fragment imports stay in the calrerex package, because only the view and presenter classes moved. I should check whether this file also uses any of the renamed view-model fields. The real test is that the module compiles and quote updates still reach the price and trade layouts.